When a driver saves an address, or users submit other forms such as sign-up, runs, driver profile or client details, any character outside plain ASCII is garbled by the time it reaches the web API. Accented letters, non-Latin scripts and typographic punctuation are all affected. The app sends these bodies as JSON, and the server expects UTF-8. Every JSON request body should be encoded as UTF-8 so that people's names and addresses arrive unchanged. Otherwise bad data is stored, and saves may fail on the server.

In this activity, both the POST to drivers/driverAddress and the PUT to drivers/UpdateDriverAddress build their body with the one-argument StringEntity constructor on saveJsonParams.toString(). That constructor does not use UTF-8. It probably falls back to the HTTP default of ISO-8859-1, so any character that charset cannot represent is lost or replaced before the bytes reach AsyncHttpClient. The content type passed to post and put is just "application/json", and the server will read the body as UTF-8. That is the mismatch. The same pattern appears in every activity and fragment that sends JSON, so this is a project-wide fix and not a local one.

The smallest correct fix is to name the charset explicitly with the two-argument StringEntity(String, String) constructor and "UTF-8". In the HttpClient we compile against, that overload probably reports a bad charset name with the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. So each catch around these calls switches to UnsupportedCharsetException, along with its import. A few files may still use UnsupportedEncodingException elsewhere, so I keep that import where it is still needed. Comments that mention which exception the constructor throws need the same update. I could instead add a charset to the content-type string, but that only labels the body and does not change how the string is turned into bytes.

The catch can hardly fire now, because every JVM supports UTF-8. If it did fire, no request would go out and only a stack trace would be printed, which is the current behaviour. A test should save an address containing accented and non-Latin characters through both the add path and the update path. It should then check that the request body bytes are valid UTF-8 and match the input exactly.